The banner indicator now keeps its dots in a shared base indicator class, and the old dot list field is gone. The page listener's item reset still reads that old field, so it no longer builds. Reset should again restore the dot's plain width and redraw it.

Right now resetItem reaches into the indicator's dotViews field twice: once to set the dot's layout width to the integer value of getDotsSize(), and once to request a layout. After that it calls updateDot(position). BannerIndicator now extends the Kotlin BaseBannerIndicator, which holds the dots as a public val named dots. From Java that list is reached through getDots(), and dotsSize through getDotsSize(), which the listener already uses. So I point both lookups at getDots() and also fix the comment, which still names dotViews. I could drop the ImageView cast, since the list is already typed, but keeping it is harmless.

The contract does not change. The position must still be a valid index, and I add no bounds check here. The base class has isInBounds if callers ever need one. Other Java callers that still use dotViews probably need the same fix. A test should attach a pager, call resetItem on a non-selected dot, and check two things: the dot's width equals (int) dotsSize, and updateDot ran for that index.